When a third-party coupon is verified in the coupon verification pop, the entry that is returned carries a discount code derived from the coupon's own code. The discount code should instead reflect which third-party platform the coupon comes from. Otherwise downstream order and discount handling can treat the coupon as the wrong discount type. The pop should also keep compiling and behaving the same against the helpers it uses.

When the pop builds a verified entry for the other coupon types, it deep-clones `thirdCouponData`, sets `count` to the verified `num`, copies `verifyIds`, and assigns `uniqDisId` from `getUUIDStr(mDisUniqIdSort)`. It also sets `discountCode = getDiscountCode(this.couponCode)`. The coupon code is the voucher string the cashier scanned or typed. A discount code most likely classifies the coupon by platform, so this lookup keys on the wrong value. I'll pass `thirdPartyType` instead. The rest of that cloned entry stays as it is.

Two adjustments go with this. `getUUIDStr` probably appends the generated id to the list it receives to keep the order of discount ids. So `mDisUniqIdSort` becomes a `MutableList<String>`, and every place that constructs `CouponVerifyPop` needs a look to make sure it passes a mutable list. `showThirdCouponNumWarnPop` is now called as an extension on `cxt`. The limit check itself, `(calculateCount + writeOffCount) >= 10`, does not change. A test should check that each third-party type produces the discount code for its platform, whatever the coupon code is. It should also check that every returned entry gets a `uniqDisId` and that this id is added to the sort list.